ActionActivity no longer matches the helper APIs it depends on. The argument factories on the file-manager, asset-page, family-list, author-list and playlist fragments have been renamed or regrouped, and so have the landscape check and the window setup helpers. This file still calls the old names. It needs to build again and keep the same behaviour: every intent factory must carry the same fragment class and the same arguments, and banner sizing must stay as it is. The activity's window should also get the same edge-to-edge and inset handling the main activity already uses.

Each factory in the companion object follows the same pattern. It asks a fragment for its arguments bundle, stores the fragment class under "AA.DFC", and, for the file-manager variants, sets "AA.IA" to true. onCreate then instantiates that class with those same arguments. The helpers these factories call have been renamed. AssetWebFragment now exposes its builder as createArguments on an object reached through its Companion field, and that field's type is no longer called Companion. The file-manager factory methods now have names that say what they pick. The activity still uses the old names, so it has to follow the new ones. The one rule I must keep is that each intent carries exactly the same extras as before.

The FileManagerFragment mapping is the part most likely to go wrong. The save intent takes a path plus a default filename, so it maps to the directory-and-file picker. The open intent takes only a path, so it maps to the directory picker. The two typed variants are easy to swap. createTypedFileIntent takes (context, type, initialPath) and picks a single file. createFileIntentForType takes (context, initialPath, type) and picks multiple files. In both cases I still pass initialPath first and type second to the fragment helper. I need to keep that order exact, because both parameters are Strings and the compiler won't catch a swap.

For AssetWebFragment and FamilyListFragment I go explicitly through the Companion field. For AuthorListFragment and PlaylistFragment I qualify the call with a cast to the Companion type. That cast looks redundant, and I'm not sure it is needed. It should have no effect at runtime, but it is worth checking later whether the plain call resolves. I am not going to invent a second helper layer inside this activity to hide the renames. The other callers, such as MainActivity and DialogFactory, are already being moved to the new names directly, and a wrapper here would just be a second vocabulary.

The banner logic stays the same: isSmall is still smallestScreenWidthDp > 720 or not landscape. Only the source of the landscape answer changes, from the removed extension property to ActivityUtil.isLandscape(resources). The comment's example should still hold. 600dp in landscape keeps the rule that turns LargeBanner into SmallBanner, and 800dp, or any portrait screen, keeps LargeBanner. An intent-provided banner type still takes priority over the base class choice.

onCreate currently ends by calling setupToolbar and then setKeepScreenOn(this, false). MainActivity now sets up edge-to-edge and then calls applyInsetsToContent(this, false). I want ActionActivity to do the same, so I call setEdgeToEdge(this, null, false) followed by applyInsetsToContent(this, false). This drops the explicit keep-screen-on call. Passing false there probably only cleared a flag that was never set, but I still need to check whether any hosted fragment relies on it. The toolbar setup has to still happen somewhere, either inside the new helper or in the base class. I'll confirm the action bar still appears. The title restored from "AA.T" in savedInstanceState is assigned before these calls, and I'm not moving it.

Tests should pin down the intents. For each factory, the extras should hold the right class under "AA.DFC" and the flag under "AA.IA" where it was set before. The name, letter, folder or path arguments should read back unchanged, and both typed file intents should be checked with different type and path values so a swap would show. A configuration test should check the banner choice in portrait, in landscape at 600dp and in landscape at 800dp. It should also check that content isn't hidden under the system bars once insets apply.